In the quote list, long stock names in each row do not fit the name area and get cut off or overflow, which makes some instruments hard to identify. Names should shrink to fit their space so the full name stays readable on every row.

Each RowHolder in QuoteAdapter looks up IdRes.stock_name and keeps it as a plain TextView. A plain TextView renders at one fixed size, so a long name cannot fit. The common widget package already has UPAutoSizeTextView, so I want the name field to use that class and scale its text rather than write sizing code in the adapter. I plan to change the nameView field type and its cast in the constructor to UPAutoSizeTextView. priceView stays a TextView.

The cast only holds if the stock_name view in the row layout is declared as UPAutoSizeTextView. That layout is not Java source, so I still need to check it; a mismatch would throw ClassCastException when a holder is created. I also need to confirm the widget subclasses TextView so the existing setText calls still compile. A test should inflate a row, confirm the holder builds without error, and check that a long name shrinks to fit while a short name keeps its normal size.